On the splicing screens, cutting a picture does not visibly work. In the frame layout, a picture trimmed from the side is stretched back to its old width, and side by side, a picture trimmed from the top is stretched back to its old height. Both should show the cut at its new, smaller size. Separately, leaving a splicing page while its pictures are still loading can crash the app. Loading should finish quietly when the page is gone. Tests should cover both cuts and the leave-while-loading case, since only the frame-layout cut is checked today.

Each splicing fragment builds its picture views on a background thread. FrameSplicingFragment gives each ImageView LayoutParams of width.toInt() by WRAP_CONTENT. HorizontalSplicingFragment gives WRAP_CONTENT by imageHeight.toInt(). Both use FIT_XY. When a cut is confirmed, the bitmap in the first view gets smaller. The view, though, keeps the fixed dimension from its layout params, and FIT_XY stretches the smaller bitmap to fill it again. The existing test misses this because it only compares the bitmap's width before and after. The bitmap does shrink. The user still sees the same width.

The loaded bitmap is already scaled to its display size before it goes into the view. So I can make both dimensions WRAP_CONTENT in both fragments, and the view then follows whatever bitmap it holds, including one that was cut. I could instead reset the layout params inside each cut-confirm handler. That means keeping two places in sync for every layout and every handle, and it is easy to miss one. Wrapping fixes the problem at the point where the view is made.

The crash comes from the runnable the loading thread posts back through ThreadUtils.runOnUiThread. In the frame fragment it calls requireView(), which throws if the page has been removed before the runnable runs. The side-by-side fragment reaches ll_splicing directly, and that probably resolves through the fragment's view, so it fails the same way when the view is gone. The smallest fix is to skip adding the view when there is no view any more: view?.findViewById(...)?.addView in one fragment and a view != null guard in the other. Cancelling the loader thread would be cleaner in theory, but it needs lifecycle plumbing that this fix doesn't need. There is another runOnUiThread posted after each loop, and it still needs a look to see whether it touches the view in the same unguarded way.

In the test, I'll turn the cut steps into a helper that takes the page, the handle, a drag offset, and the confirm button. It dispatches DOWN at (5, 5) and MOVE to (5+dx, 5+dy), then confirms. It asserts that the width shrinks when dx > 0, or the height shrinks otherwise. Then it measures the row with measure(0, 0) and checks that the first child's measured width and height equal the cut bitmap's. That last check fails under the old fixed layout params. The existing frame test calls the helper with iv_frame_cut_left and btn_cut_confirm. A new side-by-side test clicks tv_horizontal and uses iv_frame_cut_top with btn_cut_ok, so the height path is covered too.

For the crash test, I'll add each fragment to the activity's FragmentManager with commitNow, so its view is created and loading starts. I find the loader threads by taking a snapshot of Thread.getAllStackTraces() first and joining any thread that wasn't in it, with a 10000 ms limit. That way the runnables are already queued when I remove the fragment with commitNow. Screens.idle() then runs them against a fragment that has no view. If nothing throws, the test passes. Both fragments go through the same loop.

The saved-size test compares the saved height against (int) height plus the borders. Now that views take their size from the bitmaps, the saved image's height probably comes out rounded rather than truncated. So the expectation should use Math.round(height), matching how the width term is already written.